Refunding a trip that was paid through the app on another terminal, from the job list, sends the refund to the server, but nothing records on the server's job that it was refunded. I also need to confirm that the trip stays attributed to the other terminal afterwards: it should stay in this terminal's job list beside the trips driven here, with its amount, and still be counted in the day's statistics.

Today the refund path from the job list posts the refund to the server's payment endpoint for that job, with the amount taken from the server's row, because the app's own job table keeps no payment for a trip paid on another terminal. After that, nothing writes the refund back onto the job, so the server's row probably still looks unrefunded. What the list and the statistics then show for that trip still needs a look. The trip belongs to the other terminal. Once refunded, it must not be taken over as a trip of this terminal or drop out of the merged list. I want the job updated on the server with a PUT carrying "refunded":true, while the list and statistics go on treating the row the same way as before.

The test extends the existing scenario. After the refund POST, it waits for that PUT on job 1000, cancels the job dialog and reopens the service list. It expects exactly three entries: 23.4, 20.0 and 15.0 EUR, in that order. Then it opens the statistics and checks the Today block for three trips totalling 58.40, with the zero cells unchanged. That total includes the refunded 23.40, so the refund must not remove the trip from the count. The waits use runUntil with timeouts, because both the server call and the list refresh are asynchronous.